The `invoke` method of `SellerMediaListBuilder` takes a generic parameter named `obj`, even though it is always expected to be a `LazyListScope`. Rename it to something descriptive so the method reads clearly, and keep the explanatory comment in step. Behavior must stay exactly the same. This is a readability cleanup only.

Today `invoke(Object obj)` switches on `classId`. Case 0 calls `buildPreviewLazyColumn`, and every other value calls `buildMediaFileLazyColumn`. Both calls pass the builder's captured `enabled`, `dimensions`, `onFirstAction`, `onSecondAction` and `viewModel`, plus `obj` cast to `LazyListScope`. The only hint that `obj` must be a list scope is the comment and the casts. A reader has to infer the contract, which is what I want to fix.

I'm renaming the parameter to `lazyListScope`. I'll update both cast sites and the comment to use the new name. The comment now runs past a reasonable width, so I'll rewrap it onto a second line.

I considered narrowing the parameter type itself, but `invoke` overrides `Function1`'s erased signature, so it has to stay `Object`. The rename is the least invasive way to document the contract. Nothing outside this method refers to a parameter name, so no other code needs to change.

A test only needs to confirm that `classId` 0 still dispatches to the preview builder and that any other value still reaches the media-file builder with the same scope.